Two things break in this HTTP request class. First, parameter values that contain '&' or '+' reach the server garbled. The server reads '&' as the start of a new parameter and '+' as a space, because the encoder passes both characters through unchanged. Second, downloaded pictures sometimes come back corrupted. This happens because the response body goes through the device's default character encoding, which can alter the bytes. Values must reach the server intact, and image bytes must arrive exactly as the server sent them.

Right now `encode` escapes a fixed set of characters, such as '\r' as "%0D", and copies everything else unchanged. Its comment even says that '&' and '+' stay unescaped. In a query string that is wrong: a literal '&' splits the value into a bogus extra parameter, and '+' probably gets decoded as a space on the server side. I will add '&' mapped to "%26" and '+' mapped to "%2B", and update the comment to say nine characters instead of seven. I am not switching to a full percent-encoder. The code is built around a small explicit switch, so widening it to cover the two characters that actually break parsing is the smaller and easier-to-review step.

The image problem comes from the read path. The response stream is wrapped in an `InputStreamReader` with no charset, so the platform default decides how bytes become chars. Then `run` calls `result.getBytes()`, again with the default charset, before `Image.createImage`. Under a multibyte or lossy default, bytes above 0x7F do not survive that round trip. I could rewrite the read path to collect raw bytes, but then every caller that treats the result as a String would need changing. Naming "ISO-8859-1" in both places gives a one-to-one mapping between bytes and chars, so `result.length()` also equals the byte count passed to `createImage`. `getBytes(String)` throws `UnsupportedEncodingException`. I need to check that the surrounding try block handles it, and that the target profile supports ISO-8859-1.

Tests should cover two things. `encode` applied to a string containing '&' and '+' should produce "%26" and "%2B". A response containing every byte value 0–255 should come back unchanged from `getBytes("ISO-8859-1")`. Text responses are now decoded as Latin-1, so Cyrillic or UTF-8 text bodies need a look elsewhere.